In the item-model list adapter's row-binding code, the local TextView that shows a model's name is called `main_brand_name`, which suggests it holds a brand. This misleads anyone reading or extending the adapter. The variable should be named for what it actually displays, with no change in behaviour.

Inside the view-binding code of Adapter_Item_Model, the local `main_brand_name` is filled from `holder_model.get_ModelName()` and then set to `entry.name`. So it is the model's name field, not a brand. The name looks carried over from a brand adapter and gives a wrong idea of what the row holds. Next to it, `main_type` gets "Streaming" when `entry.type` is above 0 and is not 10, 11 or 999. That check stays exactly as it is.

I am renaming only the local variable, to `main_name`, in its three places: the declaration, the assignment from the holder, and the `setText` call. I am not touching `ViewHolderItemModel`, because its getter is already called `get_ModelName`. Nothing outside this method refers to the local, so no other file needs to change. It is a pure rename with no change in behaviour, so a compile is the main check. If there is a test, it should confirm that the row still shows `entry.name` and that the type text is the same as before.